The activities and the route adapter still cast every result of `findViewById` to its widget type, such as TextView, ImageView, AdView, Switch or RadioButton. With the current Android support library, `findViewById` is generic and returns the type that is assigned, so these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the warning list and hides real problems. The wanted outcome is view lookups without redundant casts across the app, including the fare screen, with no change in behaviour.

In the fare activity, `InitAd` casts the lookup of `R.id.adView` to AdView. The setup code also casts each fare label (`tvNormalFareValue`, `tvConcessionalFareValue`, `tvNote` and the rupee and label fields), the two station pickers `tvSource` and `tvDestination`, and `ivSwapBtn` to TextView or ImageView. Each of these fields has a declared type. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, and the explicit cast does nothing except trigger a redundant-cast warning. The same pattern runs through PlanJourney, VersionHistory, AppSettings, PrivacyPolicy and the RouteAdapter view holder, which calls `itemView.findViewById`. That call is generic as well, so I'm applying the same cleanup across all of them in one pass rather than leaving a mix of styles.

I'm only touching plain assignments to typed fields or locals, where inference always has a target. A cast would still be needed where the result is used directly without an assignment, for example chaining a TextView-only method onto the call. None of the lookups here do that, because each one is stored before use. Casts from `findFragmentById` in PlanJourney stay as they are, since that method isn't generic. Type safety stays the same: a wrong view type still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. The ordering comment is also unaffected. `HideAndShowLabels(true)` still runs after the label lookups.

This also depends on the compile SDK or support library version that introduced the generic signature. The remaining files in the project probably need the same sweep, and the build configuration should be checked to confirm it targets that level. There is no new behaviour to test. A successful build with the redundant-cast inspection clean is the real check, and a quick launch of each affected screen confirms that the views still bind.